Several Robolectric tests have to enter a trade password on the custom pay keyboard that opens inside a dialog. There is no shared way for the test base class to do this, so each test would have to dig through the dialog's views itself. I want a simple helper in the shared server-test base so any test can type digits the way a user would, one key tap at a time.

The base class `ServerTest` already holds shared test plumbing: it waits for the fake server to go idle and then idles the main `Looper`, and it can run the looper until a condition holds. It has nothing for UI input. The pay keyboard's keys are probably plain `TextView`s with a digit as their text, inside the view with id `custom_key_board` in the dialog. Tests need to find each key and click it. Setting the password field's text directly would skip the keyboard's click handling, and that handling is probably what assembles the password and submits it.

I'll write a recursive walk that clicks every `TextView` whose text equals the label and descends into every `ViewGroup`. On top of it, a second helper takes `ShadowDialog.getLatestDialog()`, finds the keyboard and taps each character of the digit string in order. There are edge cases. If two views carry the same label, both get clicked. If there is no dialog, the call throws a null pointer exception, which fails the test loudly; if the dialog has no keyboard, the walk gets null and nothing is tapped. The tests that use these helpers must still idle the looper afterwards to see the result of the taps.